The header and scrolling behaviours override CoordinatorLayout behaviour callbacks under single-letter names such as A, C, D, k and v. These names are unclear and probably do not match the callback names the CoordinatorLayout library declares. If they do not match, the @Override methods either fail to build or are never called, so header dragging, touch interception and nested-scroll tracking silently stop working. The behaviours should build against the standard library and receive touch and nested-scroll events from CoordinatorLayout as intended, with unchanged logic and readable callback names.

Today HeaderBehavior has five single-letter overrides. A always returns false, so the base class never accepts a nested scroll. C is empty. D handles touch: it casts the parent to VCoordinatorLayout before the isDragEnabled check. k is the intercept path: it does the same cast and returns false when dragging is disabled. v calls super.v and then zeroes headerConsumedY so each nested scroll counts from zero. Nothing in their signatures shows which hook each is except the parameter list. If the CoordinatorLayout.Behavior in use declares onStartNestedScroll, onStopNestedScroll, onTouchEvent, onInterceptTouchEvent and onNestedScrollAccepted, these @Override methods probably don't resolve. The same pattern appears around them: ViewCompat.V, u and d0, lastInsets.k and l, lp.c, parent.p.

I'm renaming each method to its library name rather than adding bridge methods that forward from one name to the other. A bridge would leave two entry points and still keep the unclear names. Renaming keeps the bodies, parameter lists and call order exactly as they are: the cast still comes before isDragEnabled, and headerConsumedY is still reset after super. The rename is not local, though. VAppBarLayoutBehavior overrides these methods and calls super.A, super.C and super.k, so it has to move in step. Its other overrides, n, o and q, become onNestedFling, onNestedPreFling and onNestedPreScroll. VScrollingViewBehavior and HeaderScrollingViewBehavior need the matching library names for ViewCompat, WindowInsetsCompat, lp.gravity and getDependencies, plus the corrected ClampUtils import. Comments that still refer to "C", "q" or "t" should be reread afterwards.

A test should first pin down that the module compiles. It should then check that CoordinatorLayout actually dispatches to these overrides. onInterceptTouchEvent should return false when dragging is disabled. The base onStartNestedScroll should return false. onNestedScrollAccepted should leave headerConsumedY at zero after a previous scroll.